The shop dialog calls ActionManager.doAction with bare integer codes: 8 when selling a creature, 6 to grant the experience from a purchase, and 11 with a negative amount to take feathers for Olymp-world creatures. These numbers don't say what they do. The comments nearby have to explain them ("Action 8 is performed…", "through action 11"), and that makes it easy to pass the wrong code. I want each call site to say which action it triggers by name. Behaviour must not change: each call should still resolve to the same action, with the same arguments and the same timing relative to the server calls.

Right now the shop dialog dispatches game-state changes through ActionManager.$().doAction with literal integers. Selling a creature calls doAction(8, creatureData, true) just before API.sellBird is sent. Buying a creature calls doAction(6, itmDataBird.getBuyExp(), true) for experience. In two places on the purchase path, one of them inside a callback that also calls actionComplete(9, …) and refreshMenu, feathers for Olymp-world creatures are deducted with doAction(11, -getBuyPriceFeather(), false). The same numbers show up across the codebase: habitat claims, creature info feeding and selling, racing rewards, world unlock, sticker packs, egg selling. A reader has to remember the mapping or trust comments, and the comments are already doing that translation work.

The fix is to use named constants on ActionManager rather than the literals, so call sites read as ACTION_SELL_CREATURE, ACTION_CLAIM_EXP and ACTION_CLAIM_FEATHER. An enum or separate per-action methods might be cleaner, but both would change doAction's signature and every dispatcher branch, and doAction is shared by many other callers. Int constants keep the existing switch on the id intact. The whole change stays mechanical, so it can't shift behaviour. ACTION_CLAIM_FEATHER being used with a negative value to deduct is a naming oddity, but it matches how 11 is used today, so I keep it as it is.

The main risk is picking the wrong constant for a number. Each constant must equal exactly the old literal: 8, 6 and 11 here, and also 1, 3, 12, 19, 20 and 21 for the other callers. The arguments, the boolean flags and the order relative to the server requests stay identical. Other files that use the same literals need the same treatment so the pattern is consistent. The actionComplete(9, …) and GoalManager literals are a different numbering space and are left for later. A test should assert each constant's value and check that a shop sell or purchase triggers the same ActionManager branch as before.